The session singleton used across the activities and background tasks has a name that does not say what it is. Screens such as the basic-data form, reinject, the commercial-data tabs and the menu, plus the notification check, all reach it for the logged-in vendor (`userBean`), the request being worked on (`catalogBean`) and whether the network is available. The name should say that it holds the current session's state, and every use should refer to that name. Nothing should behave differently: the same vendor, the same shared request and the same network checks.

Today every caller goes through `AppSession.getInstance()`. `BasicDataActivity` uses it to read the vendor in `onCreate`, to check `isNetworkAvailable()` before starting a `ResumeProcedureTask`, and to store the resumed or freshly generated procedure in `catalogBean`. `ReinjectActivity` keeps its form there and later reads it back. `CommercialDataActivity` checks network on every tab change for the PVP and IMEI validation. `MenuActivityTEMM` and `NotificationCheckTask` read the vendor and network state too. The object is plainly a holder of per-session state rather than the session itself, so I'm renaming the class to `SessionState`.

I'm doing a straight rename, not adding a new class next to the old one or keeping a deprecated alias. An alias would leave two names for one singleton, and a reader could suspect they hold different state. One type and one `getInstance()` keep the shared `catalogBean` shared. That matters because `ReinjectActivity` writes the form in one place and reads it back elsewhere, and `CommercialDataActivity` edits the same request object in place. Members keep their names and types, so the `(Vendor)` casts and the `PortabilityRequest2` and `SimplePortabilityRequest` casts read exactly as before.

The reach goes beyond this file. Every import of the old name has to move, in the activities and in other files I still need to go through. `NotificationCheckTask` sits in the same package and uses the class without an import, so a search on imports alone would miss it. Comments need the new name too, such as the Javadoc and the inline note in `CommercialDataActivity` about the request shared through `catalogBean`. Its bare `getInstance()` call whose result is discarded only takes the new name, since removing it is outside a rename. Anything that names the class as a string, such as keep rules or reflection, probably needs a look as well.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that `getInstance()` still returns the same instance each time. A value stored in `catalogBean` by one screen should be the one the next screen reads. `isNetworkAvailable()` should still gate the resume path and the PVP lookup as it does now.